Updating an employee drops payroll data it should keep. QuickBooks replaces the EmployeePayrollInfo aggregate as a whole in a mod, but our mod request only sends the fields and line kinds that were set. So if an update changes one earnings line or one payroll field, the pay period, class, sick and vacation settings and the other earnings lines that were loaded are wiped out on the QuickBooks side. An update must keep whatever the caller did not touch inside such an aggregate, while still sending a minimal request when the aggregate is not touched at all.

Today the request builder in QuickBooksEntity puts the ListID and EditSequence into the values for a mod, adds the set `fields`, and builds the tree. It then emits line kinds, skipping any kind whose lines are null or that is unchanged in a mod. That fits aggregates QuickBooks merges field by field. It is wrong for ones it replaces whole, such as EmployeePayrollInfo. The new employee operation depends on this: updating the last name plus earnings lines must leave PayPeriod as "Weekly" and keep the loaded wage name of the updated earnings line.

I'd rather not hardcode employee logic in the base class. Instead a subclass declares, from its constructor, that an aggregate path is replaced whole, and the mod builder handles each declared path. The step runs only when the aggregate is actually written, meaning a set field lies under it or a changed line kind has its parent inside it. Otherwise the mod stays as small as before. When it is written, I flatten the loaded XML of the aggregate (via getFieldXml) and copy in every loaded leaf the caller has not set. Each line kind inside the aggregate is forced to be emitted: I make sure its lines are loaded through lines(key) and pass it back in a list so the emit loop no longer skips it for being unchanged. Those line elements must be removed from the flattened leaves, or they would be sent twice, once as flat fields and once as lines. Their prefix is the kind's parent relative to the aggregate plus its ret element. When the parent equals the aggregate, that relative part is empty.

Refs need care. If the caller sets ClassRef/FullName, the loaded ClassRef/ListID must not come along and contradict it. So for a loaded leaf under a "Ref/" segment, I skip it when any set field starts with that ref prefix. I only look at the first "Ref/" in the path, which is probably enough for the payroll shapes involved. Leaves the caller set explicitly always win. Element order still comes from the tree builder and setElementOrder, so EmployeeRecord's order list has to cover the payroll and earnings elements.

Tests should cover the employee update. It should change a top-level field and earnings (update one line, delete one, add one) and then check that the pay period survives and that the earnings come out as Salary and Tips with rates 120 and 1. An add, and a mod that touches nothing in the aggregate, should also still behave as before.